The account-opening lead screen is cluttered with `(String)` casts on values that are already strings. These include country, state, city, area and pincode names and codes read from the master responses, and lookups in the name-to-code maps. The casts add noise, make the spinner-selection and response-handling code harder to read, and trigger redundant-cast warnings. I'd like the screen cleaned up so each value is used directly, with exactly the same behaviour. That means the same codes selected, the same pincode autofill, and the same spinner lists. A few sibling classes have the same kind of clutter and should get the same treatment.

The item-selection handler for the cascading spinners does one thing per spinner. When the country, state or city spinner moves off the prompt at position 0, it looks up the chosen name in `hashMapCountry`, `hashMapState` or `hashMapCity` and casts the result to `String` before storing it as the selected code. The area branch already reads `hashMapArea` without a cast. It then fills `et_pincode` with a cast lookup from `hashMapPincode`, which is keyed by area code. The response handler loops over each master response. It casts every getter result, such as `getmAreaName`, `getmCityCode` and `getmStateName`, to `String` before adding it to the name lists and the two-way maps.

Those casts do nothing useful. The area branch compiles today with `hashMapArea.get(...)` assigned straight to `selectedAreaCode`, so at least that map is typed with `String` values. The others are very probably declared the same way, and the response getters probably return `String` as well. Before removing each cast, I still need to check the declarations of `hashMapCountry`, `hashMapState`, `hashMapCity`, `hashMapPincode`, the reverse maps and the list fields, plus the return types of the `getm...` getters in the response item classes. If any of them turns out to be raw or `Object`-typed, the compiler will flag the assignment. In that case the fix is to type the declaration properly, not to keep the cast.

I am deliberately not doing a larger refactor here. Examples would be pulling `getmResponse().get(i)` into a local, or moving `notifyDataSetChanged()` out of the loops. The comment next to the area loop notes that the adapter is refreshed per item. Changing that, or reshaping the loops, would be a behavioural or structural change and should be reviewed separately. This pass is only about dropping casts, so each statement keeps its position and meaning.

Edge cases are unchanged because a cast never altered the value. A lookup for a name missing from a map still yields null, and casting null to `String` was a no-op. So `selectedCountryCode` and the others can still end up null exactly as before. The prompt branches still reset to the empty string. The one spot that deserves care is `et_pincode.setText`. `TextView` has both a `CharSequence` overload and an `int` resource-id overload. As long as `hashMapPincode.get` returns `String`, the call binds to the `CharSequence` overload, just as the cast version did. I'll confirm the map's value type so that this resolution cannot shift.

The same cleanup applies to the companion files. `OnGoingThread.start` casts `getSimpleName()`, which already returns `String`. In `Activity_SearchCustomer`, a `(String)` lookup goes through a local alias of `hashMapSearchFor`, and `searchParam1` is just a copy of `searchText`. Those can collapse into a direct lookup and a direct argument. I'll keep the argument order to `Req_Searchcustomer` as user name, criterion code, search text, company code, as the comment there notes. The `(String)` on `spSearchBy.getSelectedItem()` stays, because that method returns `Object`.

For verification, compiling cleanly is the main check, since any cast that was actually needed will surface as a type error. A test that exercises spinner selection should pin down two things. Choosing a country, state, city or area stores the same code as before, and choosing an area puts its pincode into `et_pincode`. A test that feeds master responses should assert that the name lists and both directions of each map are populated identically, with the prompt still at position 0.